On the district-infos screen reached from a vaccine product's "see all" link, district names are laid out at the wrong widths: every row's name seems sized to the last row's. Short names like 天河区 and long ones like 黄埔经济开发区 should each get their own width, so names are not clipped or padded.

VaccineProductDistrictInfosActivity builds one RelativeLayout per district. It creates a single districtLayOutParams and a single numberLayOutParams up front, and the comment says plainly that they are shared by every row. RelativeLayout stores a child's computed bounds in that child's LayoutParams while measuring, so every name TextView in every row writes into the same object. Whichever row is measured last wins, and the other rows end up with its bounds. I'll keep the shared params as templates with their rules (CENTER_VERTICAL, ALIGN_PARENT_START and so on) and give each addView call its own copy through the RelativeLayout.LayoutParams copy constructor. I'll do the same for the count's params and update the comment to say why each row needs its own copy.

In the test, I'll keep a reference to the 天河区 TextView. I'll swap the 越秀区 check for 黄埔经济开发区, a clearly longer name that should differ in width. Then I'll assert that the short name's getMeasuredWidth() equals its getWidth(). That pins down that its laid-out width comes from its own measurement and not another row's.